TaskRunnable mixes the app's own work with library behaviour: a sequential-executor worker and several Play Billing timeout and listener-dispatch paths. That library code depends on internal classes that are not part of this project, so the class pulls in imports it cannot really build against. It also still uses old names for classes and helpers that have since been renamed. I want TaskRunnable to hold only the app's own cases, with the library behaviour kept apart and still readable, and with current names throughout. That way the class builds and reads cleanly.

Right now `run()` switches on `kind` and does unrelated things. Kinds 0 and 1 finish a rewarded-ad load, kind 2 expands list groups, kind 4 runs a settings callback, and the voice-command case builds alarms. Kinds 10 and 11 wire up card fragments, and kind 12 removes a timer item. Kind 3 is different: it is a worker that drains a `SequentialExecutor` queue through `drainQueue`, and `toString` reports its IDLE/QUEUING/QUEUED/RUNNING state. Kinds 13 to 16, plus the `default` branch, handle billing-client timeouts and listener dispatch. They reach into `zzc`, `zzca` and `zzjs` and into holder types that only make sense alongside that library.

The problem is that these library cases tie an app class to internals we do not have. Kind 3 and the billing paths are not app logic. They sit here only because they share this class. As long as they stay, this file carries `Future`, `Level`, `List` and the play_billing imports and cannot be cleaned up. I plan to move them, unchanged, into a separate unbuilt holder class next to TaskRunnable, called `TaskRunnableLibraryCases`. That keeps the worker loop and its locking comments available for reference. `DispatchHandler` gets the same treatment with its own library kinds.

I could keep the cases and stub out the library calls. That would leave behaviour in the class that nothing in the app should trigger, and it would hide the split. Moving them out whole is honest, and it keeps `drainQueue`'s claim-once logic and its Error handling intact for anyone reading it later. The `SequentialExecutor(…)` constructor goes too, so TaskRunnable is left with only the app constructors.

With those kinds gone, `run()` simply has no branch for 3 or 13 and up, and no `default` branch. A runnable built with one of those kinds would now do nothing instead of running the library code. I need to check which code still builds kind 3 or the billing kinds. The holder's notes point to `SequentialExecutor` and the billing handler classes, which probably need to build the separated class or be moved alongside it. `toString` drops to `super.toString()` for every kind.

While I'm here, I'm fixing stale names in the surviving cases. `AdLoadState` becomes `RewardedAdLoader`, whose fields are `loadedAd` and `dismissed` and whose `callback.notifyListeners()` does the notifying. `LanguageVocabulary` becomes `LanguageKeywords`, and `CardPresenter` becomes `CardShowRunnable`. On `TimerPhraseParser`, `defaultRepeatTitle` becomes `buildWeekdayLabels` and `alarmTimeOf` becomes `nextTriggerMillis`. The loaded-ad path keeps its order: loading is cleared, the ad is stored and the flag reset, and only then are listeners told. I'm also deleting dead locals. `flags` in kind 4 is never read. `timerBuilder` and `alarm`, pulled from `TimerPhraseParser.weekdayFormatA/B`, are only touched through `getClass()` calls that do nothing. Both alarm-building paths still set `N_REPEAT` to "1234567" and use the same two helpers, so they stay in step as the comment asks.

For tests, I want to confirm that the rewarded and rewarded-interstitial load completions still leave `loading` and `dismissed` false, store the ad, and notify once. The voice path should still build an alarm with the same repeat string, title and trigger time from a parsed phrase in both branches. The tablet kinds 10 and 11 should still set `cardFragment` and clear `TabletActivity.cardTransitioning`. I also want a build check that nothing in the app still calls the removed constructor or depends on kind 3 or the billing kinds.